Resume pages opened only for viewing still come up in edit mode. The save button is hidden, but the fields stay enabled and editable, and nothing on the page can save those edits. Read-only screens should open with the fields disabled, and editing should stay available only when the page is opened for updating.

Today ResumeNetworksPage always calls showEditData() after attaching the watchers, whatever isForUpdating is. When isForUpdating is false, btn_save is set to GONE, so a read-only page ends up with enabled fields the user can type into but never save. The constructor doc even spells out that gap. The fix is to branch on isForUpdating: call showEditData() when updating, and showSaveData() otherwise, since that puts the page into its non-editing state. I could disable each field one by one, but showSaveData() already holds that logic and keeps the button state consistent.

The call stays before the fields are filled so the watchers still update the previews. The sibling pages ResumeDetailsPage and ResumePage have the same always-edit pattern and need the same branch. A test should open each page with isForUpdating false and check that the fields are disabled while the previews still show the loaded networks. With true, the first tap on save should save rather than switch modes.